The waterfall load strategy no longer builds against the reworked base strategy, because its way of supplying its own logger is not accepted. It should build again and keep logging under its own "STG:waterfall" tag, not the base's generic "STG:abs" logger.

Right now WaterfallStrategy declares `override val logger` set to `GatesConfig.instance.getLogger("STG:waterfall")`. BaseStrategy's `logger` is not open. It is becoming a public, final `val` whose getter calls an open `getLogger()`, which by default returns `logger2`. The `@JvmName("loggerValue")` on that getter avoids a JVM name clash with `getLogger()`. So the base now exposes the logger through an overridable function, and the subclass has to override that function instead of the property. I could make the property open instead, but that would bring back the getter clash. MixStrategy already overrides `getLogger()` the same way, so following the base's hook keeps all the strategies consistent. The explicit `Logger` return type needs the `app.log2.Logger` import.

One difference is that the override now calls `GatesConfig.instance.getLogger` on every access instead of once at construction. This is probably cheap and returns the same logger, but it still needs a look. A side benefit is that a subclass logger reached during base construction no longer depends on an uninitialized field. A test should check that a WaterfallStrategy logs under "STG:waterfall", both through `logger` and through `logContext`.